The test helper that drives the app can only start the launcher with the default company. The main menu behaves differently for each company code: its title, which database it opens, and whether the fusion images show. We want tests to start the app as a given company. They should also be able to inspect the SQLite database that company opens, and read the alert message shown when that database fails to open.

Today demarrer() builds the WDLanceur activity with Robolectric, runs setup, and hands the result to suivre so the tests follow whichever window opens next. It has no way to pick a company. The company code lives in GWDPKAISHA_WIFI.vWD_gnSociete. Per the comment I'm adding, that code is set once project initialisation finishes and before the main menu opens. So the right moment to write it is after setup() returns the launcher and before suivre follows into the menu. I'll add an overload that takes nSociete and does exactly that. The existing no-argument demarrer() becomes a call with 0, which probably stands for the current default; that still needs a look.

The menu tests need two more things. First, base(name) opens the named database read-write through the application's database path, so a test can check which tables were created. Second, message() returns the text of the latest AlertDialog, so a test can assert that a failing database is reported. The tests should pin down, for each code: the title, that the fusion images are visible only for company A (codes 1, 11 and 7), that the expected database holds its four tables, and that a database that cannot be opened shows a message and still leaves the menu open.